The picture-edit screen misbehaves in three ways. The edit panel opened from the fourth tab stays on screen when I switch to another tab, from either the tab row or the position list. Two quick taps that open the panel can break the fragment swap, because the second tap treats a fragment that is not yet shown as the current one. Picking a narrow canvas ratio and then the square one leaves the canvas narrow instead of full width. Switching tabs should close the panel, rapid taps should be harmless, and every ratio should be worked out from the full width.

Three problems in this fragment share one symptom: the screen stays in a state that an earlier action left behind. I'll take them one at a time, because each has its own cause.

The first is the panel. The tab click handlers for cb_picture_edit1, 2 and 3 change visibility on qib_pics, qib_color, rv_background and the rest, and so do the matching branches for positions 0, 1 and 2 in the position callback. None of them touches fl_picture_edit. So if the crop panel from cb_picture_edit4 is open and I switch tabs, it stays on top of the new tab. A hidePictureEdit helper already exists in this file. Calling it first in each of those six places is the smallest fix, and it keeps the two entry points consistent, as the existing comment near the position switch asks. I would rather not give each handler its own knowledge of the panel.

The second problem is the fragment switch. The function hides currentFragment, sets currentFragment = f at once, and then defers ft.commit() by 100 ms inside a postDelayed, together with making fl_picture_edit visible. The comments in that function already admit the gap: a second call within those 100 ms treats f as the fragment to hide while f has not actually been added. A quick double tap on cb_picture_edit4 therefore builds a transaction against a fragment manager that does not match currentFragment. I could cancel the pending runnable on each call, or keep the delay and track a pending state. Committing synchronously with commitNow is simpler, and it makes currentFragment true the moment it is assigned. The 100 ms delay then applies only to showing the panel. Because the runnable may now fire after the view is gone, it should look the panel up through the nullable view and not through requireView, so a late callback does nothing instead of crashing. I'll rewrite the comments to say the transaction is committed right away and the panel appears later if the view still exists. I still need to check that no transaction on this path uses addToBackStack, because commitNow does not allow it.

The third problem is the ratio. Applying a ratio sets the picture bitmap and then branches on type. For at least type 1 it installs a pre-draw listener that sizes things from the current layout. Some ratios narrow rlall's width. The next ratio then measures from that reduced width, so after a narrow ratio the square one comes out narrow as well. Setting rlall's layoutParams.width back to MATCH_PARENT and calling requestLayout before the branch makes every ratio start from the full width. This way is better than undoing the change per ratio, because it does not depend on knowing which ratios narrowed rlall.

There are some edge cases. The reset happens before the pre-draw listener is installed, so the listener should see the full-width layout. I should confirm that each branch measures in a pre-draw or layout pass and not right away, or the reset would have no effect there. hidePictureEdit is harmless when the panel is already hidden, so calling it on every tab switch is fine, although I should check that it doesn't also undo something the new tab needs.

The tests should pin down each fix. In the crop-panel test, a programmatic click just before the tap on cb_picture_edit4 covers the double call, and the panel must still become visible. Opening the panel again and then tapping cb_picture_edit1 must leave it GONE. In the scale test, choosing item 3 and then item 0 in rv_scale must give a canvas whose width and height both equal its parent's width.